Every Robolectric test in the project has to repeat the same annotation to run under a plain Application rather than the app's own. This is boilerplate, and a new test that forgets it silently runs the real application's startup. The plain Application should be the default for all tests, set in one place.

Right now this test, DialogAndFilterHandlerTest, and many others each carry @Config(application = Application.class), with the Application and Config imports there only to support it. Without that annotation, Robolectric probably falls back to the application class named in the manifest. That would run the app's real startup work inside unit tests. Repeating the override per class works, but it spreads one decision across dozens of files and leaves a trap for whoever writes the next test.

I'd move the choice to a single project-wide Robolectric setting, probably a properties file in the test resources, and drop the annotation everywhere. I'm not adding a shared base class, because the runner configuration already supports this and a base class would need the same per-file edit. Where a test still uses Application as a field type, such as the ones keeping RuntimeEnvironment.getApplication() in an Application field, the import stays. Here it goes, since only the annotation used it. Once the change is in, every suite should still pass unchanged. That shows the shared default is being picked up, and that a test without any annotation runs under the plain Application.